The tests for the Mine tab never really go through the tab. MineTabTest builds its own host activity to load MineFragment. Its only check on the grid is that one internal item list holds another, and it clicks views directly without checking that a person could see or tap them. The sibling tests start the settings, target, unit and profile-edit screens straight from intents. The tests should instead walk the tab the way a user does: check the entries that are labelled on screen, and tap visible controls to reach each screen. Regressions in what the tab actually shows or opens would then be caught.

Today MineTabTest defines a nested Host, a SupportActivity that makes a FrameLayout, gives it the id android.R.id.content + 1, and calls loadRootFragment with a fresh MineFragment. The test reads usernameText and fansCountText and asserts bottomItems.containsAll(optionalItems). It then calls performClick on settingsButton and userInfoLayout and reads the next started activities from the host's shadow. This host is only a guess at what MainActivity does. The containsAll check confirms membership in a list, not that any row is rendered or labelled. performClick also fires on views that are hidden or disabled.

The sibling tests are being moved onto shared helpers in MineTestBase: openMineTab, tapToOpen, entry and drag, plus a Person helper with click, type and assertUsable. I will use the same ones here so every mine test reaches its screen the same way. Keeping a private Host would leave this file as the one place that bypasses real navigation. openMineTab hands back the fragment, so I use mine.getActivity() for the shadow lookups and no longer keep a host reference.

The grid assertions become label-based. For R.string.help, member, unit and target, entry must find a row in topRecycler carrying that string. For bottomRecycler I expect google_fit and about. The main profile's grid is meant to offer the fitness services before About, and a comment should say so. I should still check whether entry also asserts order, or only presence. Labels come from mine.getString, so the test stays tied to the "en" qualifier already set on the class. Before reading a text view I call Person.assertUsable on it, and clicks go through Person.click, so a hidden or disabled control fails the test.

The test should pin down several things. The username shows "Lee" and the fans count shows "0". The six labelled entries are present. Tapping settings starts SettingActivity. Tapping the user info area starts UserActivity with a profileId extra equal to profile.getId(). The unused imports go: Bundle, FrameLayout, SupportActivity and assertTrue.